On the union-pay card screen a few things go wrong. Cards of 17 or 18 digits show unmasked because the masking only handles 16 and 19 digits. When a list row is reused for an entry without card info, it still shows the previous card's icon, bank name and number. If the user taps another card after the SMS code is sent, the payment uses the newly tapped card, not the one the code was sent for. The countdown timer also keeps running after the screen closes. Payments must go to the card the code was sent for, and the display must be correct.

The adapter masks card numbers by length. Anything over 16 digits goes through a pattern that keeps the first 6 and last 4 digits around exactly 9 middle digits. That matches a 19-digit number only. A 17 or 18-digit card has 7 or 8 middle digits, so replaceAll finds no match and the full number is displayed. I'll widen the middle group to 7 to 9 digits so all three lengths get the 6, 11 stars, 4 form. The comment should say so too. The 16-digit branch stays as it is.

The row binding only writes the icon, bank name and card text when the item has card info. There is no else branch, so a recycled view keeps whatever the last bound card left in it. In that else branch I'll cancel any pending Glide load on the icon view, because otherwise a late load could fill it after I reset it. Then I'll set the placeholder bank_icon and clear the two text views. I'm using the same view ids the populated branch reads, which are im_bank_icon, tv_car_name and tv_car_no.

The payment problem is more serious. inputFinsh in inputcode calls costunionpay with creditInfo.getSid(). creditInfo is the card from the most recent tap, not the card the code was sent for. While isSend is true and unionOrder is cached, a tap on a different row just reopens the input. The user could then confirm the order with a different card's sid. I'll record the sid in a field, cardSid, at the same moment sencostMsg sends the code, and pass that field to costunionpay. I chose a field over a parameter on inputcode because inputcode is an interface method that the presenter probably calls back. Changing its signature would ripple into the view interface and presenter. Capturing at send time is exactly the moment the code and order are tied to a card.

The Timer is only cancelled through stopTimer on the normal flow. If the activity is destroyed mid-countdown, the task keeps firing against a dead activity. I'll override onDestroy to call stopTimer after super. I still need to check that stopTimer tolerates a null timer and task, since the user may leave without ever sending.

Tests should pin down a few things. Masking of 16, 17, 18 and 19-digit strings should give the expected star counts. Binding a card row and then a card-less row into the same holder should leave the placeholder icon and empty texts. Sending for card A, tapping card B and entering the password must call costunionpay with A's sid. Destroying the activity during the countdown must cancel the timer.